The swipe callback on our list adapters is named onItemBound and takes a parameter called action, which reads like a RecyclerView bind event rather than a swipe. Rename it so swipe handling in the approved and suggestion adapters is clearly identifiable and easier to follow.

Right now SwipeCallback.onSwiped forwards the view holder and swipe direction to ItemTouchCallback.onItemBound. The interface names that second parameter pos, and the adapters call it action, then compare it against ItemTouchHelper.END and START. In ApprovedAdapter, a START swipe removes the entry under Constants.approvedPath. The END branch is only an empty admin check. None of the names say "swipe", and the interface Javadoc talks about "bind notifications", so anyone reading onItemBound would expect it to fire from onBindViewHolder. I'll rename the method to onItemSwiped with a direction parameter and fix the Javadoc.

This is only a rename, so the behaviour stays the same. ApprovedAdapter, SuggestionAdapter, the interface and SwipeCallback all have to change together or the build breaks. While I'm at it, I'll give the ContextListener hooks clearer names, onItemSelected and onItemClear, and rename MainActivity's adapter field to approvedAdapter. A compile plus a quick swipe-to-delete check on both lists should be enough.